Several data-binding classes, ActivityContactProfileBindingImpl among them, do not react when a view model is set through the generic variable-setting path using `BR.viewModel`. The call is not handled, so the layout never binds to or refreshes from that view model. Each binding should accept its view model this way and re-render.

ActivityContactProfileBindingImpl currently overrides setLifecycleOwner and passes the owner on to the included currentAccountBinding. It does not override setVariable, so a caller that assigns the view model by id with BR.viewModel gets no effect: mViewModel stays unset and nothing asks for a rebind. The same gap probably exists in the sibling bindings (account, settings, room invite, task add, and others). I'm fixing them together so that every layout handles the generic path the same way.

My plan is to override setVariable. When the id matches BR.viewModel, it casts the value to ProfileViewModel, stores it in mViewModel, calls invalidateAll() so every expression is re-evaluated, and returns true. Any other id returns false, following the setVariable contract for ids a binding does not handle. That needs an import of the project's BR class. A value of the wrong type will throw ClassCastException, which is acceptable. ActivityProfileEditBindingImpl also handles BR.isProcessing by delegating to its setter. A test should check that setVariable(BR.viewModel, vm) returns true and binds the model, and that an unknown id returns false.